Saving snippet reminder settings for a course currently does nothing visible. The chosen start time and snooze interval are stored, but no reminder ever fires, so learners never get a prompt to read their downloaded snippets. After a save, each downloaded snippet of the course should come up on its own date at the chosen start time and repeat every snooze interval. When a reminder fires, it should open that snippet's page, the same downloaded content the snippet list opens. Saving again should replace the earlier reminders, not add duplicates.

Right now the save path in SnippeSettingstActivity sets the end time and snooze on the course details and calls insertSnippetRegistration. It does this inside a try/catch that only prints the stack trace. Nothing is handed to the system, so the stored start time and snooze have no effect. The settings exist, but no scheduling happens, and that is the whole gap.

I'll schedule the alarms in the same try block, right after the registration is stored. I take the AlarmManager and loop over getSessionManager().getSnippets for the course id. For each snippet I build one PendingIntent broadcast to a SnippetAlarmReceiver that carries the serialized snippet under "courseDetails". Then I call setRepeating with AlarmManager.RTC. The first trigger is the snippet's date plus the start time, parsed with a "yyyy-MM-dd HH:mm" SimpleDateFormat in Locale.US. The interval is snooze * 60 * 1000L. I use the snippet id as the request code, with FLAG_UPDATE_CURRENT. That way a second save updates and replaces each snippet's alarm instead of stacking new ones. A single course-level alarm would be simpler, but it can't carry a different page and date per snippet.

The receiver needs a working HTML link, so I set it on the snippet before serializing. The link is a file URL under AppHelper.getLearningContentDir. It uses the course code, then the base name of the document path as the folder, then that name again with ".html". It must match exactly the link the snippet list passes as HTML_LINK, or the reminder opens nothing useful. So I'll build it the same way and let a test compare the two. The receiver must also be registered with the app so the broadcast reaches it. I need to check that, along with how the receiver turns the extra into a launch of NotificationForHtmlActivity. The comment says reminders run until the course ends. Whether anything actually stops them at the end time is probably up to the receiver, and I'll look at that there.

There are edge cases. A snippet id that isn't numeric makes Integer.parseInt throw. A malformed date makes the parse throw. Either way, the existing catch ends the loop and any later snippets stay unscheduled. Dates are read in the device's default time zone. RTC alarms don't wake the device, so a reminder due during sleep shows up when the device next wakes.

The test should follow the real user flow. It opens the snippet course, downloads it, and opens the first snippet from the list to record its HTML_LINK. Then it reaches the reminder screen through the page's snippet_setting menu item, picks 10:30, enters 45, and saves. It waits for the success toast before checking anything.

From ShadowAlarmManager it should pin down these facts. There are exactly two alarms. They trigger at "2026-12-01 10:30" and "2026-12-02 10:30", parsed with the same format. The interval is 45 minutes. The second alarm's request code is 2, which ties the request code to the snippet id. Last, sending the first alarm's operation and idling the main looper should start NotificationForHtmlActivity with the same HTML_LINK the list opened. That checks the whole path from saving settings to showing the page.